Across the app, view visibility is set and checked with raw integers such as 0, 4 and 8 instead of the named Android constants. In PinyinChar, which toggles the pinyin and hanzi TextViews depending on isShowPinyin and the current state, and in many other views, dialogs and helpers, a reader has to remember which number means visible, invisible or gone. That makes the code hard to review and easy to get wrong when editing. The calls should use the platform's named visibility constants, and behaviour must stay exactly the same.

Right now PinyinChar calls setVisibility with the literals 0, 4 and 8. The pinyin view is shown or gone depending on isShowPinyin. In the branch that fills only the hanzi from a char, pinyin is made invisible rather than gone when isShowPinyin is set, so its space stays reserved. When currentState is 3, pinyin is invisible or gone and hz is invisible; in every other state they are visible or gone. None of this is wrong. It is just unreadable, and the difference between 4 and 8 is exactly the kind of detail that breaks in a careless edit, because it decides whether the row keeps its height.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. I am not introducing a helper or routing calls through the ViewExt gone/invisible/visible functions. Routing everything through those would change call shapes and add their guard checks, and I want something a reviewer can verify at a glance. The two ternaries keep their exact operand order. The `currentState == 3` comparison and the state switch stay as they are, since they are not visibility values. PinyinChar already extends LinearLayout, so View should be resolvable. I still need to check the import list before relying on that.

The same literals show up in TextBinder, InitUserInfoDialog, ClassShareDialog, ViewExt (including the getVisibility comparisons), SubTabView, DownloadProgressDialog, TextViewUtils, ScanCodeLayout, AnimatedFinishCallback and BitmapUtil. Files that have no View import need one. Since the constants compile to the same integers, behaviour cannot change. A test would still be worth having: render PinyinChar with isShowPinyin on and off, in state 3 and in another state, and assert the resulting getVisibility values for pinyin and hz.